The search-history methods on AppProfile are misspelled "Histroy" (addKeySearchHistroy, cleanKeySearchHistroy). This makes them hard to find by search and clashes with the correctly spelled neighbouring names. They should be spelled "History" everywhere they are declared and called.

AppProfile declares addKeySearchHistroy and cleanKeySearchHistroy. SearchFragment calls addKeySearchHistroy in three places, each time with a KeyItemArray and "action.search". SearchHistoryFragment calls cleanKeySearchHistroy from its footer click listener. The typo only affects names, not behaviour. Nearby methods such as hasKeyHistory and getKeyWordsSearch are already spelled correctly, so the misspelled pair is inconsistent and easy to miss when searching for "History". I am renaming both methods outright instead of adding correctly spelled wrappers and keeping the old names. The callers I know of are inside the app, and keeping the misspelled aliases would leave the problem in place.

The rename has to land in the declarations and in every call site together, or compilation breaks. I still need to search the whole project for any other "Histroy" method callers, including reflective or string-based uses. The parameter named histroy inside addKeySearchHistory is local and doesn't affect callers, so I'm leaving it. The stored cache key and the deduplication logic stay untouched, so existing history entries remain readable. A test should check that adding the same keyword twice stores one entry, and that clearing empties the list.